When the repository call in BaseViewModel throws, for example on a network failure, the error skips the ViewModel's own catch. Callers and observers never get an ApiResponse2.Error with a message and only see the loader hidden. Repo call failures should produce the same error state and callback as other failures.

Right now `coroutineScope.getBaseRepoResponse(req)` is called before the `try`, so the local catch never sees an exception it throws. That exception escapes the launched coroutine and reaches `coroutineExceptionHandler`. Its comment says as much: it hides the loader after failures, including the repo call. So a failed request never sets `_getResponse` to `ApiResponse2.Error(msg)` and never calls `callback`. The fix is to move the call inside the `try`, so every failure goes through the same error path.

Once `response` is declared inside the `try`, the catch block can no longer see it. The error callback then passes `Pair(getResponse, null)`, the same shape as the loading callback. Callers that read the second element on error probably need a look, since it may now be null where it used to be the response. The handler stays as a backstop, and I'll trim its comment. A test should make the repo throw and check that an Error with the exception message is posted and the callback fires with a null response.